The hour-room tests cover the list's empty message only by opening a city with no hour rooms. They never check what happens when the user's own filter choices exclude every hotel, which is the more common way to land on an empty list. A test should open the Beijing list, choose both a brand and a facility that no single hotel has, confirm, and expect no hotel rows plus the "no hotels" message. The brand and facility filter tests also repeat the same long walk through the filter screens. That walk should live in one place so a third test can use it.

Today `brandFilter_keepsOnlyTheChainsHotels` and `facilityFilter_sendsTheChosenDemands` each spell out the full filter flow. Each taps `slv_filter` and waits for `HourHotelFilterActivity`. It then opens the brand or facility picker, waits until the picker's `items` are non-null, taps the row found by `positionOf`, returns to the filter screen and taps `btn_filter_confirm`. The facility picker also needs `btn_sift_confirm` before it goes back, while the brand picker returns as soon as a row is tapped. The empty-state test, `cityWithoutHourRooms_showsTheEmptyMessage`, sidesteps filtering and opens the list for city "2001" (广州).

I want an empty-state test that comes from filtering. In Beijing, 青桔酒店 alone leaves hotel 10005 and 免费停车 alone leaves 10004, so both together should probably leave nothing. Writing that test inline would mean a third copy of the filter flow, this time doing both pickers in a row. So I'll pull the flow into one private helper that takes a brand and a facility, each of which may be null, and skips the picker for a null value. It opens the filter screen once, visits each requested picker, and confirms. Both existing filter tests become a single call to it followed by their `waitForList` checks. One cost: the helper stops asserting that the chosen name appears in `app.texts()` on the filter screen, so the two filter tests lose that intermediate check. I accept that because the list result is the real outcome. I could also have given the helper two separate entry points, but one method with nullable arguments makes the combined case natural. It also keeps both pickers on the same filter screen visit, which matches how a user applies both at once.

The new test cannot use `waitForList`, because there is no hotel id to wait for. Instead it waits until `app.current()` is the list again and `list.loadingView.isEmpty()` holds. Only then does it assert that `hotelItems` has size 0 and that the shown text contains `R.string.hotel_list_null`. Checking that the current screen is the list matters: right after confirm, the filter activity may still be on top, and the old list's loading view could already look empty. `list` has to become final so the anonymous condition can read it.

Edge cases: `positionOf` must still find each row after the other filter has been applied. The brand picker's item list is probably not narrowed by the facility choice, or the reverse, but it's worth a look. The order is brand first, then facility. It also matters that the facility picker goes back to the same filter activity and keeps the brand choice instead of resetting it. If the server-side test data ever gives one hotel both features, this test fails, and that is the honest signal.

The test should pin down three things. Combined filters are confirmed in a single visit to the filter screen. The list ends with zero items. The empty message text is visible, not just an empty adapter. The 广州 case goes away, since the filter-driven case covers the same empty-message path through a flow users actually hit.